The bindValues methods in our DAO classes use meaningless local names such as v1, v3, v6 and v7 for the values they read from the entity before binding them to a statement. CryptoKeyBundleDao is one of them, and NewsItemDao, MessageDao and ChatDao read the same way. Anyone reviewing or debugging these bindings has to map each number back to a getter and a column position to know what is being written. The locals should be named after the fields they hold, so each binding reads clearly. Behaviour must not change: the same values go to the same positions, with the same null handling.

In CryptoKeyBundleDao there are two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement. Their bodies are the same. Each clears the bindings and then reads the nullable values into locals named v1, v3, v6 and v7, which match the bind positions. Those are uid as a Long, userType and encryptedKey as Strings, and date as a java.util.Date. A value is bound only when it is non-null, and the date is bound as its getTime() long. The id, my_pk_id and partner_pk_id values are bound directly without a local. The numbered names carry no meaning beyond the bind index.

I rename each local to its field name: uid, userType, encryptedKey and date. I do this in both overloads so they stay in step. I keep the explicit index passed to bindLong and bindString, because that index is what ties each value to its column position. Dropping the locals and calling the getter twice would read worse, and it would change how often each getter runs. None of the new names clash with a parameter or another local in these methods; the parameters are stmt and entity. The same renaming goes through NewsItemDao, MessageDao and ChatDao. ChatDao reads public fields instead of getters, and MessageDao keeps underscore names such as message_id. Other DAOs in the project probably follow the same pattern and need the same pass. If these classes are produced by a code generator, its template would need the same naming, or the next run will bring the numbered names back. That still needs a look.

This is a pure rename, so the null checks, the bind indices and the date-to-long conversion all stay exactly as they are. A test should insert a CryptoKeyBundle with every field set and one with uid, userType, encryptedKey and date all null, then read both back. It should confirm each value lands in its column and the null fields stay unbound.